The dismiss handler that removes a shortcut, folder or app after a popup closes no longer matches the launcher code around it. It calls helpers and reads fields that have since been renamed or changed. The item container is handled as an int, though it is a long elsewhere. The final removal goes through a colour utility instead of the launcher model. The handler should build again and behave as it did before: pending shortcuts are left alone, private-app folders are still checked, the hotseat count is saved, and removed apps leave their folder, the database and the model.

At present the listener checks whether the dismissed key is in InstallShortcutReceiver.getPendingShortcutKeys and calls pinShortcutsExcept only if it is not. For folders it stores itemInfo.container in an int and flags the private-apps path when that value is -4. It reads the stored private-apps JSON through a TypeToken2 object's type field. It stores the dock icon count based on getDeviceProfile().transposed. It removes apps from their owning Folder with removeItem. It ends with ColorUtils.removeItem(launcher, container, info). ShortcutDismissListener, which does the same job, already calls getPendingShortcuts and reads item.container into a long. So these names here are probably stale, and the int narrowing will not compile against a long field.

I am fixing each reference so it points at the current API instead of adding wrappers under the old names. Keeping shims such as a getPendingShortcutKeys alias or a transposed field would keep two names alive for one thing. For the container I am switching the local to long rather than casting. The comparison against -4 gives the same result either way, and a cast would only hide the type change. For the Gson call I am using a named type holder with getType(). Whether PrivateAppsListType is already present, and whether it resolves to a list of the type the rest of the block expects, still needs a look. Removal should go through LauncherModel.removeItem(launcher, info). It no longer takes the container argument, and it sits next to the deleteItemFromDatabase call already made here. The folder path should use onRemove. I still need to confirm that its boolean second argument means what removeItem's did.

Some edge cases must keep their current behaviour. JSON that cannot be parsed still becomes null, so the folder is removed like any other. Shortcuts still waiting to be installed must not be passed to pinShortcutsExcept. Hotseat handling must still pick getCountY for a vertical hotseat whose profile does not transpose with orientation, and getCountX otherwise.

Tests should cover these cases. Dismissing a non-pending shortcut calls pinShortcutsExcept with its key, and a pending one is left untouched. A folder with container -4 goes through the private-apps check, and one with malformed JSON is still removed. The stored dock count follows the orientation rule. An AppInfo inside a Folder is dropped from folder.info.apps, the folder view, the database and the model.